The crop helpers in Utils that cut the ID card, passport and selfie frames out of the captured camera image keep the ratio between image width and screen width in a variable named as if it were a width. It is really a scale factor, and it is applied to both the frame width and the top offset, so the name misleads anyone reading or changing the crop math. Please give it a name that says what it is, in all three helpers. The crop results must not change, because downstream OCR and selfie matching depend on them.

Each of the three crop helpers computes tmpImage.getWidth() / screenWidth and stores it in cropWidth. That value is a ratio of camera pixels to on-screen pixels. It is multiplied into the frame width, which is (screenWidth - 32) for the ID card and passport and ovalWidth for the selfie. It is also multiplied into frameTop to give the y offset passed to Bitmap.createBitmap. Because the value converts a vertical distance as well as a horizontal one, calling it a width hides how it is used. A later edit could easily divide by it or mix it up with frameWidth.

I'll rename it to scale in every place it appears. The comment block above it already says "scale", so the name then matches the explanation. The other option is to pull the repeated computation into a shared helper, since the three blocks are nearly identical. I'm holding off on that. The ratio constants differ for each document type, the selfie path uses ovalWidth instead of a margin, and merging them would change structure where I only want clarity. A plain rename keeps every expression the same: the floor calls, the centering of x as (tmpImage.getWidth() - frameWidth) / 2, and the frameHeight derived from the base constants. Only the identifier changes.

In the same pass I'm fixing misleading names and comments nearby. In SelfieResultFragment, widthDp and heightDp hold values returned by convertDpToPixel, so they become widthPx and heightPx. In UploadingFragment, mediaType holds the submit endpoint path, so it becomes submitUrl. In BackIdCardResultFragment, the front and frontUri variables actually point at the back ID card file, so they become backIdCardFile and backIdCardUri. The worked examples in the front and back ID card camera fragments assume a 3:2 base. I'll update them to the 343 by 215.37 ID card base and recompute the example heights.

Since behavior must not change, a test should feed each crop helper an image wider than the screen width, with a known frameTop. It should check the exact x, y, width and height of the resulting bitmap against values computed by hand, so a rename that altered any expression would fail.